The count of received sensor readings can come through as null when the sensors table is empty, even though callers are promised an Int. Callers should always get a plain number, with an empty table reading as 0, so the count never breaks or shows blank.

Right now observeReceivedCount in SensorsRepositoryImpl hands back dao.observeReceivedCount() untouched, and the doc comment says so. The repository declares Flow<Int>, but the DAO's flow can emit null when the table is empty. That is probably because the query is an aggregate that gives NULL over no rows, or the DAO declares a nullable Int. A null like that would slip through to collectors as if it were a real value. I'd rather not change what the DAO says it returns. I'm also not mapping in every caller. The repository is the boundary where the domain contract lives, so I'll coalesce there with a flow map, turning null into 0.

This needs the map import. The doc comment should also change to say that an empty table reads as 0. I still need to check that the DAO's return type is nullable Int, or the elvis operator won't compile cleanly. A test should fake the DAO to emit null and then a real count, and assert that 0 and then that count come out.